The pickup kind names in Pickup do not match what the kinds do, and the play tests read wrongly because of it. The bridge that ends a level is asserted as "cannonballs", the potion as "health", the ammo crate as "speed", health and sails pickups are called "unused", and totems, mines, maps and map-ships are each one name off. Anyone reading or writing a test or level logic gets misled. The names should line up with the actual kinds, and game behaviour and the numeric kind values must stay the same.

Right now Pickup declares kinds 0 to 12, and from 2 upward the names are shifted against their behaviour. The switches in Pickup and what the tests check give it away. The onTouch case under KIND_CANNONBALLS is commented "the player reached the tracked item", and reachBridge asserts the bridge's lastY equals KIND_CANNONBALLS. The KIND_HEALTH pickup shows "TutorialPotion". Spawning KIND_SPEED raises currentRemote by 20 with "TutorialAmmo". KIND_UNUSED_11 lifts health from 100 to 132, and KIND_UNUSED_12 shows "TutorialSails". KIND_MAP is the chargeable target (its setup sets lastX from a coinValue bit), and KIND_TOTEM gets a random animation offset and is shot down in the mine test. KIND_MAP_SHIP gives "TutorialMap", and KIND_BRIDGE gives "TutorialMapShips".

The cause is a naming slip, not a logic bug. The labels in slots 2 to 5 belong one slot higher, those in slots 6 and 8 to 10 belong two slots higher, and KIND_MAGIC stays where it is. So value 2 gets a fresh name I'll call KIND_WAYPOINT, because it is probably a waypoint or marker; I still need to check how slot 2 is used before I commit to that. Then 3 becomes KIND_MINE, 4 KIND_TOTEM, 5 KIND_MAP, 6 KIND_MAP_SHIP, and 8 KIND_BRIDGE. Value 9 becomes a new KIND_POTION, 10 KIND_CANNONBALLS, 11 KIND_HEALTH and 12 KIND_SPEED. KIND_CANNONBALL, KIND_CLUSTER and KIND_MAGIC keep their values.

I rename and do not renumber. The integers are probably read from level data, and kindFlags is indexed by kind, so moving values would shift flags and break loaded levels. Keeping every number fixed and only moving names means the compiled behaviour is identical, and the switches just relabel their cases. Adding comments beside the wrong names would be cheaper, but it leaves code like "KIND_CANNONBALLS == bridge" in place, which is the very thing misleading people.

The catch is that most old names survive with new meanings. A reference I miss still compiles but silently points at a different kind. For example, a leftover KIND_HEALTH would now mean value 11 instead of 9. So I can't lean on the compiler. I have to map each use by old value to new name, and do it in one pass so nothing gets renamed twice. The Pickup switches in setup and onTouch need this. So does every test here: prop lookups, setKind calls, Background.spawn calls, the lastY comparisons, and the drop check in the sinking test, which becomes KIND_CANNONBALLS or KIND_HEALTH. Other callers such as the level, background or HUD code probably use these constants too, and they still need a look with the same care.

Edge cases are the two old "unused" names, which really were used and now disappear, and KIND_POTION, which is new. In the tests, the health drop and the health potion now have distinct names, which was the confusing pair before.

For tests, the aim is that every assertion compares against the same numbers as before, so job7 through job9, the map and sails jobs, and the touch rules keep passing unchanged in meaning. What they should pin down is name matching behaviour. The bridge target is KIND_BRIDGE. KIND_POTION shows the potion tutorial. KIND_CANNONBALLS adds 20 ammo. KIND_HEALTH takes health from 100 to 132. KIND_SPEED shows the sails tutorial. Totems are KIND_TOTEM and mines are KIND_MINE.